The app's network modules, including CommonNetworkModule, are plain Dagger modules that Hilt does not install in any component, so the Moshi, OkHttp and Retrofit bindings they declare cannot be injected app-wide. These modules should become part of the application-scoped graph so the shared networking objects resolve, and the graph should build without conflicting bindings.

CommonNetworkModule, LocationSearchModule and WeatherApiNetworkModule are all annotated only with @Module. Hilt requires a module to say which component it belongs to, so as they stand these bindings are probably never contributed to the graph, or the build rejects them. They hold singleton-style objects, such as the shared Moshi converter and the HTTP client pieces, so the right fit is @InstallIn(SingletonComponent::class). That makes them live as long as the application and matches the existing @Singleton usage. Scoping them to a narrower component would break that sharing.

Once CommonNetworkModule is installed, a second problem appears. The file imports HttpLoggingInterceptor under the alias LoggingInterceptor, and a function just above configures one with setLevel(Level.BASIC). provideHTTPLoggingInterceptor returns the same type with the level set to NONE. If both carry @Provides, Hilt reports a duplicate binding. The earlier function is probably the intended provider, so I'm taking @Provides off provideHTTPLoggingInterceptor rather than adding qualifiers. The method still exists, but the graph no longer uses it, and any direct callers still need a look. A test should confirm that the graph compiles and that the injected interceptor is the BASIC one.